The search video list's adapter is being given clearer method names for replacing, appending and clearing its rows, and this fragment still calls the old ones. It needs to use the adapter's new names so the screen builds and keeps its current paging behaviour.

In SearchVideoFragment, the success callback handles two cases. On a fresh load (resetPaging) it hands response.data_list to adapter.replaceData, even when that list is null. On an append it calls adapter.addData, but only when the list is non-null. The failure path clears the rows with adapter.setData(null), and only when resetPaging is set, so appending after a failure keeps the rows already on screen. The adapter's methods are being renamed elsewhere to replaceItems, addItems and setItems. These call sites have to follow, or the fragment stops compiling.

I'm keeping this to a pure rename. The null guard on append stays, the null passed on replace stays, and so does the resetPaging branching. Changing any of that would alter paging behaviour, which isn't the goal. Other fragments that share the adapter probably call the same methods and still need a look. A test should pin three things: a null page on a fresh load clears the rows, a null page on an append adds nothing, and a failed append leaves the existing rows in place.